The rectangle type returned by the layout-bounds helpers has a name that it shares with unrelated index-range checking code, such as the "fromIndex/toIndex/size" out-of-range reporting. A reader who sees that name cannot tell whether it means a left/top/right/bottom float rectangle or a range-check utility, and casts at call sites are hard to follow. The parent-relative and window-relative bounds helpers, and everything that consumes their results, should use one clearly named float rectangle type. Their numeric results must not change.

Right now `boundsInParent` asks the parent coordinates for `boundsOf(coordinates, true)`. When there is no parent, it builds a rectangle at the origin from `size()`, with the width in the high 32 bits and the height in the low 32. `boundsInWindow` finds the top node, clips against its size, and returns the `ZERO` constant when the clipped width or height collapses. Otherwise it maps the four corners, unpacking packed float-bit offsets, and returns the min/max box. All of this is correct. The only problem is the type name, which is overloaded: the same name also hosts an `outOfRange` helper used for sublist index checks.

I'll keep the logic exactly as it is and change only the declared return types, the constructors and the `ZERO` constant so they use the dedicated float rectangle type. The range-check helper moves to a general utility holder so the two meanings separate. I'm not adding a type alias or keeping the old name in parallel, because that would leave the ambiguity in place. Every consumer has to move at the same time, since many of them cast from `Any`/`Object` and a missed cast would only fail at runtime.

Consumers include the board editor action that reads `rect.left`, the scroll-into-view task that calls `intersect` on queued rects, and the list anchor logic that reads `top`, `bottom` and the center (now `center()`). The comments here still say "Bounds" and are worth a look.

Tests should check three things. A parentless 100 by 50 node should give (0, 0, 100, 50). A zero-area clip should return the zero constant. A transformed layout should yield the min/max of all four mapped corners.